The resubmitFxClaim request body class uses PascalCase property names, which clash with Kotlin naming conventions and with the rest of the code that calls it. The properties should read idiomatically while the JSON sent to the server stays exactly the same.

The request class has no name annotations today. A reflection-based serializer therefore emits each property name as written: IsPayProvider, PayProviderKey, ClaimLine, ExternalClaimID and ReimbMethod. If I only rename these to camelCase, the keys in the body change too, and the server would probably stop reading them. So each renamed property gets a Moshi @Json name that pins the original PascalCase key. The twin class in the api.model package and the other model classes get the same treatment.

I am not setting a global naming policy, because per-field names keep each wire key visible where it is declared. This only works if Moshi actually serializes this request, so the converter setup needs a look. AllowPosOffset stays as it is here. Any callers that use named arguments such as IsPayProvider = ... have to be updated. A test should serialize an instance and check that the JSON keys are still the PascalCase names. It should also cover the nullable fields, PayProviderKey, ClaimLine, ExternalClaimID and ReimbMethod, both when set and when null.